The shared helpers and config classes have been moved and renamed across the reader module. TtsManager still imports ConfigReader from its old package and still calls the old ad and reader utility classes. It needs to point at the new locations so it compiles and the TTS speaker report keeps working.

TtsManager imports ConfigReader from sdk.core.config.store. In reportSpeakerInfo it gets the AdProvider from NovelReaderUtils.getAdProvider() and the voice key from ReaderUtil.getVoiceSelectKey(isNonFree, TtsSettings.isLocalSpeaker()). The rest of the codebase is consolidating these. ConfigReader now comes from novel.sdk.core.config. Ad and reader-activity helpers such as getAdProvider, getFbReader and readCounter sit on AdUtils. Reader event and voice-key helpers sit on BookLookup. With the old names gone, this file is one of many that have to follow, or the build breaks.

I'm only swapping references, not adding a shim or alias for the old classes, because every other caller is being moved to the new names anyway. The behaviour should stay the same. The AI role still forces "AIrole", the null provider check still returns early, and ttsSpeaker, ttsSpeed and isLegal are still filled in. It's worth checking that BookLookup.getVoiceSelectKey keeps the same argument order and result. A test should confirm that the reported extras are unchanged for a free, a non-free and an AI-role speaker.